When a player makes a new purchase and the dispatcher does not send its own notification, the game never hears the server's verdict. The game should get one completion callback with the order's info and a status, so it can finish the order instead of hanging.

After the server answers, this block does two things today. It calls notifyCallback for restores, under a condition I still need to check. In a restore flow it moves on with billingFlow.processNext. A fresh purchase with notifyEnabled false falls through both, so billingFlow.purchaseCallback is never invoked. On the game side, AndroidPayment says currentPurchaseOrderID is read by onPurchaseComplete. That lock is probably only released when this callback fires, so right now it can stay held.

I will add one branch for the case where restoreFlow is null, notifyEnabled is false and purchaseCallback is set. Limiting it to that case avoids calling the game twice when notifyEnabled already covers it, and keeps restores out of it. The status is the single result when there is exactly one. With several results, it is 100 if any result is 100, otherwise 0. An empty list also gives 0. I copy payInfo into a local before posting, because the field may change before the runnable runs. I post through BillingManager's main handler because game callbacks probably expect the UI thread.

A test should check three things. A non-restore purchase with notifyEnabled false gets exactly one onComplete on the main thread, with the matching info and the collapsed status. Restore flows and notify-enabled purchases never reach this branch. A null callback is skipped without error.